The holder class that starts, pauses and tears down the game names its two static fields gameLogic and instance2. Those names are vague and hide what the fields hold. I want them renamed to say plainly that one is the running game and the other is the holder itself. Nothing about how the class behaves should change, so callers and tests read clearly.

GameHolder keeps two statics. gameLogic is the Game that start() creates lazily and hands to DisplayManager.setCurrent. instance2 is the holder, set in the constructor, which destroy() uses to call quit() before nulling both fields. The behaviour is fine, but "instance2" suggests a second instance and "gameLogic" hides that the field is the Game object itself. I am renaming them to game and holder. This goes with a broader renaming pass over Game's members, such as vibrateMs becoming tickMs and countA becoming foeCount, which is happening alongside. I am not adding accessors; a straight rename keeps the change mechanical.

The lifecycle logic stays as it is: the lazy creation guard, the null check in pause, and the order in destroy (quit, then clear holder, then clear game). Every outside reference has to follow. SceneController's exit confirm calls GameHolder.holder.quit(). The test harness GameRun resets GameHolder.game before launch. StartTest and ExitTest read GameHolder.game, and ExitTest should still assert it is null after destroy runs. I still need to search for any other users of the old names.